The photo editor's coroutine classes for aspect ratio, flip, URI loading, showing controls and so on are built on a private set of coroutine, function, unit, pair and reflection types. These come from scattered local packages, and even the same concept lives in more than one place: one file uses a Unit from core, another one from lang. This makes the classes awkward to use with the real Kotlin coroutine and flow machinery. They should be built on the standard Kotlin runtime types, so they plug straight into ordinary collectors and continuations and read the same way everywhere.

Right now AspectRatioCoroutine extends a SuspendLambda from a local coroutines package and implements a Function2 from a local functions package. Its constructor and create take a Continuation2 from app.kotlin.context, and invoke casts its first argument to core.FloatPair before handing it to create. The sibling classes do the same thing, but some of them import Unit and SuspendLambda from lang and suspend instead of core and coroutines. So the "same" base types are spread over several packages, and none of them is the type that kotlinx flow collectors actually pass in. That gap is the problem: a real caller hands over a kotlin.coroutines.Continuation and a kotlin.Pair, and the casts and signatures here expect something else.

I want to point every import at the standard runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Pair and kotlin.reflect.KProperty. Then I update the constructor, the create override and the casts in invoke to match. I could instead make the local types extend or adapt the Kotlin ones, but that keeps two parallel hierarchies alive and leaves the package inconsistency in place. Switching the imports is smaller and removes the ambiguity. The same swap has to happen in ShowImageView, ShowEditorControls, ColorListSetup, LoadUriCoroutine, FlipBitmapCoroutine and the other coroutine classes, so that nothing mixes the two families.

The logic itself stays the same. invokeSuspend still calls Preconditions.throwOnFailure, casts ratio to a pair, and truncates the first element to an int through Number.intValue. One thing still needs a look: the read of floatPair.first. kotlin.Pair probably exposes first only through an accessor from Java, so that access has to compile against the new type. A test should call invoke with a kotlin.Pair such as (16, 9) or (4.5, 3) and a real Continuation. It should check that create returns a fresh instance carrying the ratio, that only the truncated first value decides the result, and that invoke returns Unit.INSTANCE.